When the contact sync step saves downloaded contact data into the database, it reads several JSON files from the contact directory: department members, group members, departments and groups, and head.json. None of these file readers is ever closed, so every sync leaves file handles open until garbage collection reclaims them. On devices that sync often or have many contact files, this can exhaust file descriptors or hold files open after they should be released. Each file should be closed as soon as it has been parsed, whether or not parsing succeeds.

Right now every branch in the loop over the contact directory's children passes an inline `new FileReader(newFile)` directly into `gson.fromJson`. This applies to the depMembers, groupMembers, departments and head branches. Nothing keeps a reference to the reader, so nothing can close it. The stream stays open until finalization, and if Gson throws partway through parsing, the reader is leaked just the same. The cause is simply that no code owns the reader's lifetime.

I'll wrap each read in try-with-resources. The reader gets declared in the resource clause and the parsed result goes into a variable declared just before the block, so the existing calls on `mDBA` and the `version = head.getVersion()` assignment stay outside it. The reader then closes before the database work starts rather than being held open through it, and it also closes when `fromJson` throws. I could pull the four reads into one generic helper that takes a file and a Type. That would be tidier, but the casts differ: two branches use TypeDefine types and cast to raw ArrayList, while the other two use plain classes. Keeping the change local to each branch leaves the parsing and the types exactly as they are.

The enclosing method presumably already declares or handles IOException, since FileReader's constructor throws FileNotFoundException. The close() from try-with-resources adds a plain IOException, so I still need to confirm the surrounding signature or catch block covers IOException and not just FileNotFoundException. If a close() fails after a successful parse, that exception now propagates, which is a small behavioural change worth knowing about. For testing, I'd run the function over a directory containing each file kind and check that the same lists and Head version reach `mDBA`. I'd also check that a malformed JSON file causes an exception without leaving the file open. On Android, StrictMode's leaked-closable detection would make that second check easy to confirm.